The lawyer consultation test opens the detail screen and checks the reply row, but it never checks the header row. When a consultation has no complement, the header's extra section should stay hidden. That behaviour needs a test so a regression is caught.

Right now the test follows into LawyerConsultationDetailActivity, gets LawyerConsultationDetailFragment2, and checks that the issue appears as a row in replyList. Then it clicks answerButton to move on to the reply fragment. Nothing checks the header at position 0 of replyList. So if the extra section showed up for a consultation without a complement, the test would still pass. I want to assert that the view with id extra_title inside that header is GONE.

The header is probably bound from the view model's detail LiveData, so I have to wait for getDetail().getValue() to be non-null before reading it. If I read it earlier, the visibility may only reflect the layout default rather than the binding. I'll use AppDriver.waitFor for that, then AppDriver.onScreen to fetch the laid-out row at position 0, so the check runs on a real bound view. I'm putting the check before the answer click, while the detail fragment is still the one shown. The fixture probably has no complement, and I should confirm that.